The SharedPreferences field on MainActivity is being renamed to sharedPreferences. The consent form handler still reaches it under the old name, preferences, so it will stop compiling. Consent status and form-completion writes must keep working under the new name.

In ConsentFormHandler, onConsentFormClosed writes the consent status by its enum name under AppConfig.CONSENT_STATUS. That keeps ConsentStatus.valueOf able to read it back. It also sets AppConfig.CONSENT_FORM_COMPLETED to true. onConsentFormError sets that same flag to false. Every write goes through activity.preferences. MainActivityInjector.injectPreferences now assigns MainActivity.sharedPreferences, so the old field name is going away. I can't keep a second field or an alias, because the injector only fills the renamed one. Any leftover reference would either fail to compile or point at a field that is never set.

The fix is a plain rename at all three call sites. Keys, values and the two separate edit/apply calls stay as they are, so behaviour is unchanged. Other classes that read activity.preferences probably need the same rename, and I still need to check them. A test should confirm that closing the form stores the status name and the true flag, and that an error resets the flag to false, through the injected instance.